The bottom-sheet setup in the album-detail click handler, and the sort-dialog branch, are hard to read. Locals carry numbered or throwaway names: textView2, relativeLayout2, gradientDrawable2, str3, and a one-letter jVar that only holds DiskCacheStrategy.NONE. A reader has to trace each back to its findViewById call or assignment to learn which view, drawable or value it means. Please give these locals names that say what they hold, and make the caching choice readable where each Glide request is built. Behaviour must stay exactly the same. Only clarity is wanted, so later changes to this handler are easier and safer to review.

In the case that builds the album options bottom sheet, the code finds several views by id. These are tvArtist, tvAlbumName, imgAlbum, imgAlbumLayout, sMyAlbumDel and sMyAlbumDetail. It fills them from the album's thumbnailUrl, iconUrl, backgroundColor and title, and wires the two rows to ClickListener instances with codes 10 and 11. When the thumbnail URL is empty, it mutates the background GradientDrawable, tints it with the parsed background colour, pads the image, and loads the icon at 32dp. Otherwise it loads the thumbnail with a center crop, 7dp rounded corners and a 50 by 79 override. Both Glide chains pass a local jVar, which is just DiskCacheStrategy.NONE. In another case, the sort dialog reads AppConfig.myAlbumSort into str3 before handing it to SortDialogHelper.show.

Nothing here is broken. The trouble is that the names hide what they hold. textView2 and relativeLayout2 only make sense once you find the id they were looked up by. gradientDrawable2 looks like a second drawable, when it is really the mutated, tintable copy of the first. jVar forces a reader to scroll up to learn that caching is off. The sort value in str3 is the current sort type, and its name says nothing about that.

I'll rename the locals that confuse most. textView2 becomes albumNameView, relativeLayout2 becomes detailRow, gradientDrawable2 becomes tintedBackground, and str3 becomes currentSort. I'll drop jVar and write DiskCacheStrategy.NONE directly in each diskCacheStrategy call. That puts the caching choice at the point of use, and the constant is a static field, so it is the same value either way. I thought about pulling the duplicated CommonUtils.p calls into locals, or factoring out the two Glide chains. But that reshapes the logic, and the task is purely about naming, so I'll leave the structure alone. I'm also keeping textView, relativeLayout, roundedImageView, constraintLayout and str under their current names for now. They are the only view of their type, used once nearby, or carry no numbered suffix, so renaming them adds churn for little gain.

Edge cases come down to keeping semantics identical. The null checks on each found view must stay exactly where they are, wrapping the same statements under the new names. The mutate call must still run before setColor, so the shared drawable resource isn't recoloured elsewhere. The Color.parseColor call on backgroundColor still throws on a bad value, and nothing changes there. The same goes for str.isEmpty(), which assumes thumbnailUrl is non-null. Every renamed variable must be replaced at every use. That means the setText and setVisibility(0) on the album name, the setOnClickListener on the detail row with code 11, and the final argument to SortDialogHelper.show.

No other code should need to change, since all of these are method-local. The comments above the affected blocks still describe the behaviour correctly, so they can stay. Because jVar disappears, I should confirm it isn't read anywhere later in the same case.

For tests, the behaviour worth pinning is what a rename could quietly break. With an empty thumbnailUrl, the image frame gets the tinted background and the icon loads with disk caching disabled. With a non-empty URL, the thumbnail loads with the same options. The album name view shows the title and is visible. The detail row fires listener code 11 with the fragment and sheet. The sort dialog receives the value currently in AppConfig.myAlbumSort. If existing tests cover these paths, they should pass unchanged.